In the dispatchEvent branch of Screen18$frame, the local names don't fit the arguments they hold. The component name is stored in a variable called eventName, and the event name is stored in handlerName. This misleads anyone comparing the code with the other screen frames or with dispatchEvent's parameters. The names should reflect what each argument actually is.

Right now the dispatchEvent path casts arg2 to String and stores it in eventName. It casts arg3 into handlerName and then calls $main.dispatchEvent(component, eventName, handlerName, args). The call order is correct: component name second, event name third. Only the labels are off by one slot, so a reader would think the event name goes second and some separate handler name goes third. Screen55$frame is getting the same fix, pairing componentName with arg2 and eventName with arg3. Screen85$frame's generic dispatch is also being fixed to call arg2 eventName.

I'm renaming the locals in place: arg2 becomes componentName, arg3 becomes eventName, and handlerName is dropped. Argument order, the WrongType messages and the Boolean.TRUE/FALSE return all stay as they are, so behaviour is unchanged. A test should confirm that dispatchEvent still receives the component, the component name, the event name and the args in that order. It should also check that a non-String arg2 or arg3 still raises WrongType at the same position.